The main screen now listens for now-playing updates through the standard androidx local broadcast manager, but the radio service still sends its "songInfo" broadcast, and registers its pre-Lollipop media-button receiver, through an unclear helper. The artist and title lines may therefore never update. The service should use the same local broadcast channel as the screen, and it should compile cleanly against the current notification builder.

Right now the service sends its local broadcasts through b.m.a.a_2.a(context). It calls .a(intent) in the method that broadcasts the artist and song names. It calls .a(receiver, filter) in onCreate to register mediaButtonReceiver for "BROADCAST_FROM_MEDIA_BUTTON_INTENT", but only below LOLLIPOP. What that helper is, and whether it shares state with androidx's LocalBroadcastManager, is unclear. MainActivity registers songInfoReceiver with LocalBroadcastManager.getInstance(this), so the service should send through that same singleton. I'll use LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(intent) for the song info, and getInstance(this).registerReceiver for the media-button receiver. Both contexts resolve to the same application-wide instance, so the receivers and senders meet. I'm keeping the SDK_INT < LOLLIPOP guard exactly as it is. Whoever sends "BROADCAST_FROM_MEDIA_BUTTON_INTENT" probably uses the old helper too, and that still needs a look.

In the notification code I'm also casting the null passed to setRemoteInputHistory to CharSequence[]. A bare null is probably ambiguous against the builder overloads the project now compiles with. The cast keeps the behaviour the same. A Robolectric test should start playback while the stream announces "Artist - Title". It should then check that the main screen's artist and song text views show the announced values, or the defaults when no title comes.